When requests are merged, the two history rows for the merge are held in variables called h1 and h2. Those names do not say which row belongs to the surviving request and which to the merged-in request, so the merge history code is hard to read and easy to get wrong. Give them clear names. Behaviour stays the same.

In the merge loop, for each merged work order I build a fresh history DataObject with two rows from createHistoryRow, both with action "MERGE". One row goes to orgReqID and says "Request ID X was merged with this request". The other goes to woIDs[i] and says "This request was merged with request ID" plus orgReqID. Then I add the DataObject through getPersistence().add and set merged to true. The names h1 and h2 give no hint which row is which. A reader has to check the first argument of each createHistoryRow call. That makes it easy to swap the descriptions during a later edit.

I'll rename them to orgHistory and mergedHistory, after the request each row records. I'm not pulling the code into a helper, because that would make the change bigger without need. The calls, arguments, description strings and order of addRow stay as they are, so the stored history rows do not change. The variables are local to the loop, so nothing else in the file needs updating. A test that merges two requests and checks both descriptions on the right IDs would confirm the behaviour is unchanged.